StickerParentView still relies on the project's own helper types for lazy values and sequence handling: a local Lazy, a LazyFactory, and SequenceUtils. Other files are dropping their look-alike wrappers for the real library classes they mirror, such as the Kotlin standard library. This view should do the same, so its imports say plainly what it depends on and the duplicate helpers can be retired. Behaviour must not change. The eraser-hide runnable must still be built once and reused. Sticker lists must keep child order and still skip children that are not stickers.

StickerParentView uses three project-local helpers. LazyFactory.create builds hideEraserRunnableLazy. The comment beside it says the runnable is made once so that removeCallbacks in updateEraserShowcaseView cancels the same instance that postDelayed queued. SequenceUtils handles three jobs. It filters and lists StickerView children when the view is resized. It maps children to stickers, dropping nulls, in getStickers. It copies the children before a loop that removes them as it goes. These helpers duplicate the Kotlin standard library under other names. The sibling files are moving to kotlin.Lazy, LazyKt, CollectionsKt, Intrinsics and similar, so this file stays out of step until it does the same.

The simplest path is to change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.sequences.SequencesKt, and to rename the call sites. The call shapes are unchanged: create taking a supplier lambda, and toList, filter and mapNotNull over ViewGroupKt.getChildren(this) with a Function1. Only the owning class changes. ProfileFragment and DrawController also call LazyKt.create, so I keep that spelling for consistency. I don't rewrite the loops as plain Java iteration. That would change more than needed, and it would move away from the direction the rest of the project is taking.

Some edge cases need care. The lazy value must still be memoised, or the cancellation would break, because each call would return a new Runnable. The copy made before removing children must still be a real list taken up front, not a live view of the children. getStickers must keep bottom-to-top order and still drop children that are not stickers. Whether the old local Lazy type or the helpers have other users probably still needs a look elsewhere, before they are deleted.

A test should check a few things. Repeated access to hideEraserRunnableLazy must return the same Runnable. getStickers must return stickers in child order and skip non-sticker children. A resize from a non-zero size must reposition only StickerView children. The clearing loop that removes stickers must leave no StickerView behind.